The editing screen refers to several Lottie types by their full package names inline, while neighbouring Lottie types such as TextDelegate, KeyPath and LottieComposition are imported normally. The image asset delegate, the composition-loaded listener, the two colour value callbacks and the font asset delegate are all spelled out as com.airbnb.lottie.… at the point of use. This is inconsistent and makes long lines such as the addValueCallback calls hard to read. The file should use ordinary imports for these Lottie types, with no change in behaviour.

Right now the activity creates an ImageAssetDelegate for mLottieView with its fully qualified name. It declares a LottieListener<LottieComposition> that way before handing it to LottieCompositionFactory.fromJsonInputStream(...).addListener. It builds anonymous SimpleLottieValueCallback<Integer> instances in two places, both inside addValueCallback calls keyed on a KeyPath and LottieProperty.COLOR. It also declares and instantiates a FontAssetDelegate in onPostExecute with the full package written out. Everything else from Lottie is already imported at the top of the file, so these five sites stand out, and the callback lines are very long.

The fix is purely cosmetic. I add imports for com.airbnb.lottie.FontAssetDelegate, com.airbnb.lottie.ImageAssetDelegate, com.airbnb.lottie.LottieListener and com.airbnb.lottie.value.SimpleLottieValueCallback next to the existing TextDelegate and KeyPath imports. Then I shorten each use to the simple name. I could leave the qualified names and only rewrap the long lines, but that keeps the inconsistency. A wildcard import of com.airbnb.lottie.* would clash with the explicit-import style already used in the file, and it would not cover the value subpackage anyway.

The one real risk is a name collision. If anything else in the file already imports or declares a type called ImageAssetDelegate, FontAssetDelegate, LottieListener or SimpleLottieValueCallback, the short names would become ambiguous or silently bind to the wrong type. I need to check the full import list and any nested classes before relying on the short names. The existing unqualified uses of LottieImageAsset, LottieFrameInfo and LottieProperty suggest those are already imported. The same check tells me whether any fully qualified Lottie references remain elsewhere in the file, and I should convert those too for consistency. No other file needs to change because nothing public is renamed.

Since behaviour does not change, the main check is that the file still compiles. After that, a quick manual run of the edit screen should confirm that a template still loads through the composition listener. Images and fonts should still resolve through the two delegates, and text colour overrides should still apply through both value-callback sites. Existing tests around this screen, if any, should pass unchanged.